Several places build layout params with bare `-1, -1` literals. Examples are the AgentWebX5 parent container in MeiShiElemeWebActivity and its sibling web activity, a fragment base class, and a camera preview view. These magic numbers hide the intent. The layout params should state match-parent by name so readers don't have to remember that -1 means MATCH_PARENT.

In MeiShiElemeWebActivity, the AgentWebX5 builder is handed `ll_layout` with `new LinearLayout.LayoutParams(-1, -1)`. -1 is the value of `LinearLayout.LayoutParams.MATCH_PARENT`, so the web view container already fills its parent. The problem is readability only. Elsewhere, one spot even needs a comment explaining that -1 is MATCH_PARENT. I'll swap the literals for the named constant from the same LayoutParams class being constructed. This keeps the width and height values the same, so no behaviour changes. I'm not adding a helper or a shared constant, because the framework constant already says exactly what's meant.

The same pattern appears in MeiShiWebActivity, in BaseFragment2's inflated view, and in CameraPreviewView's `addView` of the surface view. I'll update those together so the codebase stays consistent. Since the value is the same, there's nothing new for a test to pin down. At most, the web container should still fill `ll_layout`, just as before.